Favorites state subscriptions made through observeState (and favoriteStates, which the product page uses) currently last until the owner is destroyed. A screen that subscribes while started or resumed keeps receiving state after it stops or pauses. These streams should end at the event opposite the owner's state when subscribing, the way RxLifecycle's bindToLifecycle behaves, so UI updates stop once the screen leaves the foreground.

Right now observeState returns states.takeUntil(owner, Lifecycle.Event.ON_DESTROY), so every state subscription runs until destruction, whatever the owner's state was at subscribe time. favoriteStates just delegates to observeState. The shared reactive.bindToLifecycle, once its default picks the opposite event (ON_DESTROY when created, ON_STOP when started, ON_PAUSE when resumed), gives the behaviour we want. It also handles a fragment subscribing from onResume, before its lifecycle reports resumed. I would rather call that than compute the opposite event again in this view model. So observeState becomes states.bindToLifecycle(owner), and favoriteStates gets it through delegation.

Events stay on takeUntil with ON_DESTROY. One-shot events shouldn't depend on when the screen subscribed, so I'm leaving them alone and only updating the doc comments: observeState points to reactive.bindToLifecycle, and favoriteStates says it behaves as [observeState]. Tests should check that a subscription made while resumed ends on ON_PAUSE, one made while started ends on ON_STOP, one made while created ends on ON_DESTROY, and that a subscription made in onResume ends on pause.